The reminder edit screen's presenter and contract use method names that say the opposite of what the methods do. The method named deleteDetail loads details for a reminder, deleteReminder saves it, showDetails on the presenter stores details, getReminderId inserts a new reminder, and updateDetails inserts rows. The view interface is called View2. Comments had to be added just to warn readers ("Despite the name…"). This makes the reminder editing code easy to misuse and hard to review. The names should describe what each method actually does, with no change in behaviour.

Today the presenter's deleteDetail(rid) builds seven default checked details at the current hour and minute when rid is negative. Otherwise it reads the stored ones through the model's getDetails, and either way it passes them to the view's showDetails. deleteReminder forwards to the model's saveReminder, and the presenter's showDetails forwards to saveDetails. getReminderId forwards to the model's getReminderId, which in ReminderStore returns the id from a DAO insert. updateDetails ends in a loop of ReminderDetailRepo.insert calls. Every name misleads, and the "Despite the name" Javadoc exists only to cover for that. Renaming is better than adding more comments.

I'll rename the methods to loadDetails(reminderId), saveReminder, saveDetails, insertReminder and insertDetails, and View2 to View. The names go in the RefreshablePresenter interface, in the model-side Presenter interface (getReminderId and updateDetails become insertReminder and insertDetails), and in ReminderStore. WRemindActivity has to follow: it implements View, calls loadDetails in setup, and uses insertReminder then insertDetails for a new reminder, or saveDetails then saveReminder for an existing one. I'll drop the explanatory Javadoc on saveReminder and saveDetails, and fix the ReminderStore comment so it says saveDetails writes through the DAO's update call. The same cleanup is running across the list presenter and the event class, but that is separate from this file. One trap: the presenter and the model interface now share the names saveReminder and saveDetails, so a cast to the wrong interface should stand out.

Behaviour must not change. A negative id must still yield the same generated defaults, and a non-negative id must still pass storage results through unchanged. A test should pin down both branches of loadDetails. It should also confirm that insertReminder returns the model's insert id, and that insertDetails and saveDetails still reach insert and update respectively.